The list adapters still cast every findViewById result by hand: TextView, ImageView, ToggleButton, Button, ProgressBar, LinearLayout. Since findViewById is generic on current API levels, these casts are redundant. They clutter the view-holder setup and draw lint warnings. The menu adapter's group and child rows have them too, as do the other adapters. The wanted result is the same view binding with no casts and no change in behaviour.

In MenuListAdapter, getGroupView fills a MenuItemHolder and getChildView fills a SubMenuItemHolder, and each lookup casts explicitly, for example (TextView) on tvTitleGroup and (ImageView) on ivMenu and ivMenuRight. Once findViewById is declared as returning a generic View subtype, the compiler infers the target from the field being assigned, so each cast only restates what the holder's field type already says. This depends on the project compiling against an SDK where findViewById is generic. I probably need to confirm compileSdk before relying on it, because without that the bare assignments will not compile.

I will simply drop the casts rather than switch to view binding or a helper. That keeps the change mechanical, and the holder fields, layouts, font calls and tag handling stay exactly as they are. The casts on convertView.getTag() in the recycle branch have to stay, because getTag returns Object. The same cleanup applies across the other adapters, including the split-line forms where the cast sits before a wrapped .findViewById call. Runtime behaviour is unchanged: a mismatched id type still throws a ClassCastException, only now at the assignment instead of an explicit cast. A test would only need to check that each adapter inflates its row and binds non-null views of the expected types.